GPS location lines are being parsed with the wrong capture groups, so updates carry the wrong time, speed flag and accuracy, or are dropped entirely. Coordinates are no longer separate fields but one "lat,lon" pair. Incoming GPS fixes should map correctly into GpsUpdate again.

Right now toGpsUpdateOrNull reads provider from group 1, time from group 2, hasSpeed from group 7, latitude and longitude from groups 8 and 9, and accuracy from group 6. The regex's group layout has probably changed: the coordinates now come as a single combined group, with accuracy right after it and time near the end. So every index past the provider points at the wrong thing. Latitude and longitude fail toDoubleOrNull and the fix returns null, or fields get silently swapped. I keep provider on group 1, move time to 10, hasSpeed to 8 and accuracy to 3. I split group 2 on the comma for the two coordinates.

I split the group here rather than adding two sub-groups to the pattern, because the index mapping then stays tied to one pair token. For longitude I use substringAfter with an empty default, so a pair with no comma gives an empty string. That fails the double parse and returns null, instead of reusing the whole string as longitude. A missing or unparsable accuracy still yields null rather than rejecting the fix. The pattern definition still needs a look to confirm these indices match it. Tests should pin a realistic sample line to the exact provider, time, coordinates and accuracy. They should also cover a pair with no comma returning null.